A CategoryDataTable that goes through a Parcel comes back without its color_code, topName and isOverseas values. They arrive as null, null and false whatever the original held. This matters when a category is passed between screens or restored from saved state, because colour, top-level name and the overseas flag disappear. Parceling should preserve all three fields.

Right now writeToParcel writes every field except color_code, topName and isOverseas. The CategoryDataTable(Parcel) constructor reads the same sequence, so the two agree, but those three fields never leave the object. The class comment says this outright: a rebuilt copy holds null, null and false. The Parcel format depends only on position, so the fix is a matched write and read on both sides in the same order. I'm appending them after data_type instead of placing them near the related fields. That way no existing field shifts, and the write/read pairing stays easy to check against the warning in the comment.

The two strings go through writeString/readString, which carry null correctly. isOverseas goes as a byte, 1 or 0, and is read back as nonzero meaning true, the usual idiom. The comment has to be updated so it no longer says the fields are dropped.

A test should build an instance with non-null color_code and topName and isOverseas true, round-trip it through a Parcel, and check all three. It should also confirm that data_type and every earlier field still match, and that null strings come back null.